After I open a topic's detail screen from the community manager list and come back, that list item's creation time is left in "yyyy-MM-dd HH:mm" form instead of its original "yyyyMMddHHmmss" value. Code that later reads or reformats the item may then show or parse the date wrongly. The detail screen should still get the formatted time, and the list item should keep its raw value.

Before launching MyPublishedCommunityTopicDetailActivity, the click handler converts the item's createTime from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm" by calling setCreateTime on the list item itself, then puts that item into the intent as "data". Because the object comes straight from the list, the conversion changes the list's own data for good. Anything that later expects the raw format probably gets the wrong value, for example a second tap that runs convertDateString on an already converted string.

I keep the original string in a local variable, convert it, start the activity, and then restore the original with setCreateTime. This works only if startActivity serializes or parcels the item when it is called, which is how starting an activity normally behaves, so the detail screen keeps its converted copy. Making a copy of the item would also work, but I don't know whether the type supports cloning, so restoring the field is the smaller change. A test should open the detail screen twice and check both that the detail screen gets the formatted time and that the list item still holds its "yyyyMMddHHmmss" value.